The category loading in the group discover screen is hard to follow and maintain. The Rx chain uses opaque single-letter calls (b, c, a) and a scheduler helper whose name does not say what it gives back. It should read as a normal, self-explanatory Rx pipeline with the same behaviour.

Right now loadCategories takes groupService.getDiscoverCategories(), binds it to the fragment's STOP lifecycle event and applies RXUtils.applySchedulers(). It then calls b, c and a, each with an Action0 or Action1. Going by what the callbacks do, b shows the progress bar, c hides it and a gets the DiscoverCategories. So they match subscribe-time, termination and the subscription itself. Nobody reading the code can tell that, and the unclear names are easy to misuse.

I'll switch to the standard RxJava operators doOnSubscribe, doOnTerminate and subscribe, and to RXUtils.schedulersTransformer(), which says it is a transformer. The helper rename affects RXUtils and probably other callers, so those still need checking and updating together. Behaviour should stay the same. doOnTerminate also runs when the stream is ended at STOP, so the progress bar is hidden in that case, just as before. A test should confirm the progress bar shows on subscribe, hides on both success and error, and that results are skipped when the fragment is not visible.